In WebActivity's refresh path, the KitKat version check compares against a bare 19, while the check just below it uses a named version constant. There is also a stray double semicolon after clearView(). Clean both up so the code reads consistently and lint stops flagging it, with no change in behavior.

When the intent carries the "Refresh" extra, the current code shows the spinner, clears the flag, and picks a layer type. If SDK_INT is at least 19, it uses hardware layering, because that is where the Chromium WebView starts. Otherwise it uses software layering. It then blanks the view with clearView() below JELLY_BEAN_MR2 and loads about:blank otherwise. The literal 19 is exactly Build.VERSION_CODES.KITKAT. Using the named constant keeps the same >= comparison and makes the intent obvious next to the JELLY_BEAN_MR2 check. The extra semicolon is an empty statement and does nothing, so removing it is purely cosmetic.

I'm not touching the branching itself, such as merging the two version checks, because they test different thresholds and work independently. Neither edit changes runtime behavior, so no new test is needed. The existing refresh behavior on KitKat-and-above versus older devices should stay exactly the same.